The JNI proxy classes for the RMS bridge are padded with boilerplate. In methods such as CopySelectionToString, getUnpastedCount and CanContainSelection, the code declares a local variable, assigns the native call's result to it, and then returns it right away. The same pattern runs through the other proxy classes. It adds noise and makes the wrappers harder to scan and review. The goal is for each such getter or query to return the native result directly. Behaviour, signatures, exceptions and argument handling must not change.

In this clip manager proxy, three methods follow the same three-step shape. They declare a typed local (result, pCount, containmentResult), assign the return value of the matching IRMSClipManagerJNI static call to it, and return it. Nothing reads or changes the local in between, so it carries no meaning. Sibling proxies for blob, client, component handle and element use the same pattern, so I'm applying one consistent rewrite across them rather than touching this file alone.

I plan to return the JNI call expression directly. The native_object cast through com.bravoria.rjcb.ComObjectProxy stays exactly as it is. So do the null-guarded nativeObject(...) conversions for selection, targetElement and sourceSelection, which map null to 0 and otherwise convert under IRMSSelection or IRMSElement. The explanatory comment in CanContainSelection is still accurate and stays above the return.

One option would be to pull the repeated cast or null-guard into a helper. I'm not doing that here, because it would widen the change beyond removing dead locals. The return types int and java.lang.String match what the JNI methods already produced into the locals, so no implicit conversion appears or disappears. The throws java.io.IOException clauses remain.

This is a pure refactor, so existing tests of these proxies should pass unchanged. If a test is worth adding, it should check that getUnpastedCount, CanContainSelection and CopySelectionToString pass the native handles and the 0-for-null arguments through exactly as before.